The consume detail screen crashes when a record has no toll details, meaning the details list is null or empty. It should still open and show the rest of the record, leaving the entry and exit province fields blank, instead of taking down the app.

Right now ConsumeDetailActivity fills tv_en_province from details.get(0) and tv_ex_province from the last element of details. The comment above assumes details is always non-null and non-empty. When that assumption breaks, the screen crashes before the rest of the view is set up. A null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException. Records without toll segments probably do occur, so the assumption can't be trusted.

I'll guard the two setText calls with a check for non-null and size greater than zero. The province fields then keep their default text and the rest of the binding still runs, including the exit-string check that hides the exit row. I'd rather skip the two fields than throw or bail out of the screen, because the other data is still worth showing. A single-element list still shows the same province in both fields. I'll update the comment to say both fields stay unset for null or empty details. A test should open the screen with null, empty, one-element and multi-element details. It should check that nothing crashes and that the provinces come from the first and last entries.